When the playlist loader reports failure, the broadcast announcing that the playlist was not loaded still reports the status as LOADING. Receivers should get a clear failure status in this case, so they can tell a loading error apart from work that is still in progress.

In loadPlaylist, the early return fires when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and it hands back the playlist without touching the status. If the loader failed, the status is still LOADING. The not-loaded broadcast then puts status.name() into STATUS_EXTRA, so listeners see LOADING for what is really a failure. The comment there even lists "still LOADING if the loader reported failure" as a known outcome.

I'll set the status to PlaylistStatus.ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled loader keeps whatever status it has now. I'd rather not lump cancellation in with errors without checking how cancellation is handled elsewhere. Reusing ERROR_LOADING means no new status value, and it probably matches how other load errors are reported. The comment then needs to say that ERROR_LOADING covers loader failure. A test should make the loader fail and check that the broadcast carries ERROR_LOADING, not LOADING.